Card categories are written as bare integers (1, 3, 4, 10, 11, 20, 21, 22, 30, 31, 50, 51, 60, 1000, 5000) all over the app. That covers the JSON card deserializer, the view binder lookup, text colour selection, passport chapter pages, analytics, deep-link routing, share handling and the home feed filter. Nobody reading one of these switches can tell which card a number means, and any renumbering or new category has to be chased by grepping for literals. Every comparison against a card category should instead read by meaning, with the same values and the same behaviour as today.

Right now the card deserializer reads `card_cat` from the JSON and switches on raw integers to choose the Gson target class. That maps 1 to CommonCard, 3 to BubbleImageCard, 4 to ImageCard, and so on up to 5000 for CalendarCard and 1000 for ForbiddenCard, and an unmapped value fails the parse. The same numbers show up again in CardBinders.forCard, CardInfoView.getTextColor, Chapter's page builder, EditPassportActivity's analytics, CardActionBar's share path, DeepLinkRouter and HomeEntranceFragment. Nothing ties "21" in one place to "21" in another except that the digits match. The comments have also drifted into restating the numbers ("categories 50 and 51", "category 5000").

I want one named compile-time constant per category, defined on BaseCard, because most callers already hold a BaseCard and getCardCat lives there. They have to be `static final int` so they still work as `case` labels. An enum would read better, but it would mean changing getCardCat's return type, the Gson field and every comparison, and this is meant to be a pure rename of literals. Some names need care: 3 is the "new bubble" category that maps to BubbleImageCard, while 4 is the plain bubble category that maps to ImageCard. I will name them by what the code currently does and keep that mapping exactly.

Beyond the files listed, other places probably compare against these numbers too, such as isSpecialCat, so I still need to search for them. Files that did not import BaseCard need the import. The comments should describe card kinds rather than digits. A test should check that each constant keeps its old numeric value and that the deserializer still produces the same class for every category, including that an unknown category still fails.